The service binding code for IMagicPhotoService is hard to read and review. Parameters and locals carry generic names like paramInt1, paramParcel2 and localParcel, so it is unclear which parcel is the request and which is the reply, or what a string argument means. The stub also matches the interface-query transaction by a bare number that is explained only in a comment. I want the stub, the proxy and the interface to use names that say what each value is, without changing any behaviour or wire format. The IPC contract must stay exactly compatible with callers.

The stub's asInterface returns null for a null binder, returns the local object when queryLocalInterface yields an IMagicPhotoService, and otherwise wraps the binder in MagicPhotoServiceProxy. onTransact switches on the transaction code. Codes 1 to 4 enforce the descriptor, read their argument if they take one, call updateVideoThumbnail, setNotificationSwitcher, notificationRefresh or updateLanguage, and write no exception. The literal 1598968902 writes only the descriptor to the reply. Anything else goes to super.onTransact. The proxy mirrors this: request() obtains a parcel and writes the interface token, each method writes its argument if it has one and calls transact(code, parcel), and transact reads the exception and recycles both parcels in a finally block.

None of this is wrong. The problem is readability. In onTransact, paramParcel1 and paramParcel2 hide which parcel is incoming data and which is the reply. The two ints are easy to mix up even though one is the code and the other the flags. The numeric case needs a comment to say it equals IBinder.INTERFACE_TRANSACTION, and that is the kind of fact that drifts. So I'll rename to code, data, reply and flags, and rename bool to handled. In asInterface the binder becomes binder and the queried interface becomes localInterface. In the proxy, the parcels become data and reply, and the constructor argument becomes remote. The method parameters get meaningful names: videoId, language, and useable for the switcher flag. The abstract declarations in IMagicPhotoService get the same names so implementers see them.

For the interface query I'll write the case as IBinder.INTERFACE_TRANSACTION instead of the literal. The comment says the value is that constant, so the compiled switch is identical. Once the constant name appears in the case label, the comment's "this value equals" half is redundant. I'll keep only the note that the reply carries just the descriptor. I'm keeping the descriptor as a string literal in each case rather than pulling it into a shared constant. That would be a bigger restructuring than this cleanup calls for, and the proxy already has its own DESCRIPTOR field.

The edge cases are about not changing behaviour. Codes 1 to 4 must stay exactly as they are, as the comment above them warns. Code 2 must still treat any nonzero int as true, and the proxy must still send 1 or 0. Case 4 has no break, but it is the last case, so falling out of the switch is harmless; I'll leave it. The default branch must still return whatever super.onTransact returns, and every other path still returns true. Parameter renames in Java don't affect overriding, but any implementer of IMagicPhotoService probably deserves a look so its parameter names can match.

A test should pin down the wire contract. Each proxy method should reach the stub method with its argument intact, under codes 1 to 4. The switcher should round-trip both true and false. An INTERFACE_TRANSACTION should return the descriptor string. An unknown code should fall through to the base class's result. asInterface should return null for null and the same object for a local binder.